When a user collects a beautician from the detail screen, that beautician should appear in the beautician section of "my collection" in the personal centre, with the order count shown ("接单3次"). Beauticians that were not collected should not appear there. This flow has no test today.

Right now the helper in ServiceSupport can only reach the service orders screen. Its orders() method builds MainActivity, taps the "我的" bottom tab, and opens the row with the fixed id tab_myorder. To reach "my collection" I need the same steps with a different row. I prefer to pull that sequence out into a helper that takes the row id, and have orders() call it with tab_myorder, rather than copy the MainActivity setup into the beautician test. That way both screens are reached the same way.

The test signs in, opens Groomer Wu from the beautician list, and taps the collection button. It checks that the button becomes selected. Then it opens tab_mycollect and switches to the middle tab, which is probably the beautician section. It should check three things: Groomer Wu appears, the order count "接单3次" is rendered, and Groomer Lin is absent. The last check proves the list leaves out Groomer Lin, who was not collected. I still need to confirm that the backend fixture records the collection and returns it.